The settings presenter no longer builds against the current settings view contract and the libraries around it. Analytics events, the view's user-removal and loading calls, the account repository, the push-registration check, bottom sheet items, the MAC ID Plus account model and the locked-account number formatting have all changed shape. The presenter needs to be brought in line with them so the settings screen keeps its current behaviour. The same analytics events should fire, removal, logout and terms and conditions should still work, and tutorial completion should still be detected correctly.

Today every user action in the presenter sends an `AnalyticsEvent` built with a `name` argument, for example "Logout", "Codes remove" and "Tnc". The event type now takes `category`. I keep each string exactly as it is and only rename the argument, so dashboards see the same values. The view interface itself has moved: the fragment and `TutorialPresenterBase` now import `app.settingsview.SettingsView`. The render payload I pass is now `SettingsView.UiState` rather than `AccountsState`, with the same four values in the same order.

The removal flow currently calls `view.clearUser(userId)`, hides progress in `doFinally`, and goes through a presenter-level `subscribe(single, analytics, expectToFail = false, onError, onSuccess)` helper. The view contract now offers `requestUserToken(userId)` and `hideLoading()`. I switch to the `subscribe` extension on the stream itself, keeping `analytics` and the same `onError` message. The success analytics event moves into `onComplete`, which suggests the returned stream now completes rather than emitting a value; I still need to check that it does. I also need to confirm that `requestUserToken` really carries the removal semantics the old call had, rather than assume it. The same helper-to-extension move applies to logout, which still runs in the background while `navigateToDashboard` is called right away, and to the terms and conditions business-channel lookup.

For the MAC ID Plus launch, the repository no longer exposes `getActiveAccount`, so I use `getAdminAccount` and pass its `id`. Whether the admin account is always the one the user considers active is worth a look, but it is what the repository provides now. Locked account numbers were formatted with the `formatLockedAccountNumber` extension from the settings view package. I replace both call sites, the account items and the MAC ID Plus mapping, with `MacLockedAccountFormatter.format`, so the two stay consistent. `MacIdPlusAccount` now uses `userId`, `alias` and `name`. I keep the rule that a null mac, alias or profile picture becomes an empty string.

Tutorial detection is the one place where the logic, not just the names, shifts. It used to read `pushNotificationProvider.isEnabled()` per account item. Now I call `getPushNotificationProvider().isUserPushRegistered()`, which gives an optional-wrapped value, and map it with `toNullable() == true`. An empty or null result therefore counts as not registered instead of failing. The surrounding `Single.zip` with `any { it == true }` keeps "any account completed" as the rule.

Bottom sheet items now take `sheetId`, `titleString` and `shortDivider`. The divider expression `channelItems.size < bData.size - 1` stays as it is. I'm not changing how dividers are placed, only which parameter carries the value. A `SupportNumberProvider` import comes along with the other import changes, so I should confirm it is actually used and not left dangling.

Tests should pin down several things. Each action sends its existing string under `category`. A failed removal shows the placeholder error, and completion sends "Codes remove success". `hideLoading` runs in both the failure and completion cases. Logout navigates without waiting for the logout stream. The tutorial flag is true when any account reports registered and false when every provider returns an empty optional. The MAC ID Plus mapping turns null mac, alias and picture into empty strings and uses the admin account's id. The bottom sheet divider flags, including the last item, match what the current expression produces for each combination of channels.